The message-reminder screen builds its push-message request with a bare 0 as the HTTP method, so nobody reading the call can tell which method it sends. The call should state its method in a self-describing way, with the request's behaviour left exactly as it is now.

In MessageRemindActivity the push-message request is created as a MyRequest with a literal 0 as the first argument, followed by the "api/sys/pushmessage" path and the response listener. That 0 is probably passed straight through to Volley, where it means GET. The variable is named postRequest, though, so a reader may well assume it is a POST. I want the method spelled out. Volley's Request.Method.GET is the named constant for the same value, so I'll use it and add the import for com.android.volley.Request. Because the value doesn't change, the request itself stays the same.

I'm not changing the sign or the map contents. Whether MyRequest turns the map into query parameters or a body for GET still needs a look, but that is how it behaves today either way. A check only has to confirm the request still goes out as a GET to the same path.